In the phone-binding flow, reaching the "request verification code" step (state 3) or the "request SMS code" step (state 5) only shows a progress indicator on the dialog. The request itself is not started, so the user waits on a spinner that never resolves. Each of these steps should actually send its request.

In BindPhoneNumberLayer's state switch, case 3 calls mVerifyPhoneNumberDialog.showProgress() and case 5 calls mVerifySMSCodeDialog.showProgress(). Cases 2 and 4 only show the dialogs, which is fine. But 3 and 5 stand for "start the request", and showing progress is only the visible half of that. I could trigger the network call from the layer after showing progress. However, the dialogs own the entered number and the code, so they are better placed to check the input and the network, show progress, and send the request. That matches UseOtherPhoneNumRegDialog, whose entry point checks the connection, hides the keyboard, shows its loading view and then sends PhoneBindRequest.

So I have each dialog expose one request method that does all of that, and the layer calls requestCode() and requestSmsCode() in those two states. The dialog classes need these methods. Any remaining callers of showProgress need a look, since ManualLoginProgress is now called with show() in the related dialog. Edge cases include no network and invalid input: these should surface a tip rather than leave progress stuck.

Tests should check three things. Entering state 3 starts exactly one verification request, and entering state 5 starts one SMS request. States 2 and 4 still only show their dialogs.